When every participant in a conversation has the same id as targetId, working out the message receiver throws a NoSuchElementException instead of reporting a result. The send-result callback should still fire in that case, falling back to empty display name and image, so the send flow doesn't crash.

Right now the receiver lookup walks the `participants` iterator in a do/while loop and skips every entry whose `participantId` equals `targetId`. If the iterator runs out before a non-matching participant turns up, it throws NoSuchElementException. That means `onResult.invoke(displayName, displayImage)` is never reached. The comment above the loop even says it throws rather than falling back. The `displayName` and `displayImage` locals probably already start as empty strings, so the sensible result when nobody qualifies is to leave them alone and still invoke the callback.

I'll keep the loop and change only the exhausted-iterator branch. There it sets `participant` to null and breaks. The two assignments then run only when `participant` is non-null, and I'll rewrite the comment to describe the fallback. I'm choosing this over catching the exception because it keeps control flow plain. Cases to test: a list containing only targetId matches, which should yield empty strings with the callback invoked once. Also a list with a non-matching participant after some matches, which should pick that first one. If `participants` can be empty before the loop is reached, it should take the same fallback path; that still needs a look.